A managed task can only be built today from state that is already stored, so code that submits new work, such as tasks the registry hands to its own task manager, has no way to get a fresh managed task to save. We want a way to create a brand-new, queued managed task for a given key, descriptor and owner type. It should be ready to persist and be stamped with its task id and submission time, like plain maintenance tasks are at creation.

Right now ManagedTask has one constructor, taking a TaskId and a complete PersistentTaskState, which fits loading from the store but not submitting. MaintenanceTask has a create path (its javadoc refers to MaintenanceTask#create), but that gives back a MaintenanceTask, not a ManagedTask. So callers that track dispatched work as ManagedTask, like the registry now dispatching through TaskStore and its clients, cannot start one. I'll add a static ManagedTask.create(key, descriptorBuilder, ownerType). It writes the key's string form into the descriptor's task id and sets a submission time from TimeSync. It then builds a PersistentTaskState builder with that descriptor, the owner type and QUEUED as the task state. That goes through a private ManagedTask constructor that takes the builder.

The builder-taking constructor in MaintenanceTask is private today. It must become protected so the subclass can reach it, because that path treats the task as new and unsaved. I'd rather reuse it than build a finished state and pass it to the public constructor, which would make the task look already persisted. The factory changes the caller's descriptor builder in place, so any task id the caller set there is overwritten. A test should check that a created task is QUEUED, carries the given owner type, and has a descriptor task id equal to the key. It should also check that a submission time is set and that the task can be saved and read back.